The statistics screen sometimes picks the wrong wording for time spent. Messages that should say the usage passed an hour fall back to the "less than an hour" wording once the duration reaches 12 hours, and then switch back and forth as the total keeps growing. This affects the overall totals, the per-format totals and the "last used" messages for books, audio, video and SCORM. The choice between the two wordings should depend on whether the duration holds at least one whole hour, however long it is. This way the sentence matches the time it shows.

Right now every message in StatisticsViewModel chooses between an "hour or more" string and a "less than an hour" string with `calendar[Calendar.HOUR] > 0`. The calendar is the GMT one built from the duration in milliseconds. The existing comment already says what that field is: the 12-hour field, running 0 to 11. So 90 minutes gives 1, which is fine. But 12 hours gives 0, 13 hours gives 1, and 24 hours gives 0 again. Any user with twelve or more hours of use on a resource gets the short-duration wording at some point, next to a time value that plainly shows hours.

This is one mistake repeated in sixteen places: the total-all branches, the last-use branches for EBOOK, AUDIO, VIDEO and SCORM, and the per-format totals with their "With60" variants. I'd rather not patch each site with its own fix. I'll put the decision into one small private helper that takes the calendar and answers whether the duration holds whole hours. Every call site then asks the same question the same way.

The obvious alternative is switching to `Calendar.HOUR_OF_DAY`. It only moves the wrap point from 12 to 24 hours, so a multi-day total would still flip back to the short wording. The message text itself is built by `getStringMessage`, which probably formats hours and minutes through `getTimeByTimeStamp`. If the helper decides on the hours component that same function produces, the wording can't disagree with the number the user reads. So the helper calls `getTimeByTimeStamp(calendar.timeInMillis)` and treats anything other than `"0"` in the first slot as "has whole hours". I still need to confirm two things in `getTimeByTimeStamp`. The first element should really be the hours part. It should not be clamped to 24. And a zero-hour result should be exactly `"0"`, not `"00"` or an empty string. If it pads, the comparison would always be true and every message would turn into the long form.

The calendar is the one `getCalendar`-style setup near the top of the class builds from the timestamp. Passing its `timeInMillis` back should give the original duration, because the time zone is GMT. I should check that no offset or date other than the epoch is applied before the millis are set. I'll also update the comment in the total-all branch. It should describe the whole-hours rule rather than the 12-hour field.

Nothing outside this class needs to change. The resource strings stay as they are, and so do `setUseTitles`, `usePercentage` and the side effect where `getStringMessage` overwrites `totalTime`. The only thing that changes is which of the two strings each branch passes in. The existing pairings stay. That includes the audio pair that looks reversed, `messageLastUseAudio` for the hours case and `messageLastUseAudios` otherwise. It is outside this fix and I won't touch it here.

A test should pin down the boundaries for at least one total message and one last-use message. A duration of 59 minutes should give the short wording, and 60 minutes or 90 minutes the long one. The cases that are wrong today are the important ones: exactly 12 hours, 13 hours, 24 hours and a multi-day total should all give the long wording. A zero duration should give the short wording. Checking a couple of format branches, say AUDIO and VIDEO in the totals, would show the helper is applied consistently across branches.